The search results page view still uses placeholder parameter and local names throughout: paramViewGroup, paramString, paramInt, paramComicListDatas, paramBundle, arg0 through arg3, localJsonVisitor, arrayOfByte and similar. These names say nothing about what the values mean. That makes the listeners, state save and restore, and paging logic harder to read and review than they should be. I want every such name replaced with one that describes its role. Behaviour must stay exactly the same, including the public method signatures as callers see them, so that later fixes to search paging can be reasoned about safely.

Right now SearchListPageView works, but almost every parameter and local has a generic name. The constructor takes paramViewGroup and stores it as container. setKeyword takes paramString. loadPage takes paramInt, which is really the page number passed to NetAccessURL.getSearchURL and to SearchResultListener. The item click handler receives arg0 to arg3, and one comment has to explain that arg3 is the row id used as the index into getListItems(). The onSaveInstanceState Bundle is paramBundle, and the saved list data is held in a variable oddly called localObject even though it is typed ComicListDatas.

The problem is readability, not behaviour. The comments in this file already carry a lot of meaning. For example, the row id must equal the position, currentPage comes from the response, and page 0 uses the full progress bar. The placeholder names make those comments harder to connect to the code. Renaming to page, id, datas, outState, listBytes, visitor, strategy and inflater lets the code read the way the comments describe it. It also lets the click comment drop its "(arg3)" aside.

I am doing a pure rename, not a broader cleanup. The code suggests other tidy-ups, such as the redundant ((ComicListDatas) datas) cast in onSaveInstanceState, or onItemClick using id where position might seem more natural. Changing either would go beyond naming. Switching from id to position would actually change semantics if the adapter's ids ever diverged from positions. So I keep the cast and keep indexing by id, and only the names change.

A few renames need care about shadowing. In setImageVistStrategy the parameter becomes imageFetcher, the same as the field, so the assignment must keep the explicit this.imageFetcher. The same applies in SearchResultListener's constructor, where the parameter becomes page and must be assigned through this.page. The listener's onCompleted already says this.page, and onErrored has no parameter named page, so both still read the field. In setKeyword I call the parameter newKeyword rather than keyword, because the body assigns the keyword field after clearResults(). A parameter named keyword would silently shadow the field and break both the assignment and the later loadPage(0) check on keyword. In loadPage the parameter named page is fine, since there is no page field in the outer class.

Nothing outside the file needs to change. Parameter names are not part of a Java method's external contract. The overridden methods onSaveInstanceState, setDataVisitStrategy and setImageVistStrategy, and the listener callbacks onClick, onItemClick and onCompleted, keep their types and order, so overriding still holds. The Bundle keys "list" and "keyword" and the user-visible strings stay untouched, so state saved before the change restores the same way afterwards.

For testing, the goal is to confirm that nothing moved. A restore with a saved "list" byte array should show the results without a network call, and a restore with only "keyword" should start a page-0 search. Tapping a row should open ComicInfoActivity for the item at the row id. Loading a later page should append to the adapter's list and update currentPage from the response. A null response on a later page should disable the footer. Setting a keyword should update keywordText and trigger page 0. That last check guards the shadowing concern in setKeyword most directly.